The app's foreground/background tracking drifts. Today the caller has to guess whether an activity is already in front when watching begins, and a wrong guess, or a stop for an activity that was never seen starting, throws the count off. Watching also sticks to the first application it is given, so a later application, such as a fresh one in each test, is never watched. Once an ad is marked as showing, the app's real background and foreground can stay unreported indefinitely. The script must hear reliably when the app leaves and comes back.

The manager keeps a plain int, `started`, that goes up on every `onActivityStarted` and down on every `onActivityStopped` that finds it above zero. It is seeded from an `inFront` flag passed to `start`. That seed is a guess. If it says 1 but nothing is really started, the count never returns to zero when it should. If it says 0 while an activity is in front, that activity's later stop is swallowed by the `started > 0` guard. Either way the count stops matching reality. A stop for an activity that started before registration, or a repeated start callback for the same activity, skews it too. `start` also registers only while `application` is null, so a second Application is ignored and the callbacks stay bound to the first one. Tests that build a new Application each time would hit exactly that.

My plan is to count the activities themselves instead of a number. I'll keep an identity set of the activities seen starting. A start moves to the foreground only if it adds an activity to an empty set. A stop moves to the background only if it removes a member and leaves the set empty. Stops for activities never seen are then ignored, and duplicate starts cannot inflate anything. The `inFront` guess goes away: `start(Application)` watches from now on. I use identity rather than `equals` so that an Activity overriding equality cannot merge entries. When `start` gets a different Application, it unregisters from the old one, clears the set, and registers with the new one. Calling it again with the same app does nothing. The callers have to drop the second argument. The launch scheduler probably becomes the place that calls `start` with the application context.

The ad flag needs its own fix. `adShowing` is cleared only on the next background-to-foreground start. If the ad never actually moves the app to the background, for instance because it shows inside the current activity, the flag stays set. The next real background is then silently dropped. I'll also clear it when a `MiniappHostBase` resumes, since that means the host is back in front and the ad is done with.

Tests should pin down several cases. A stop for an activity that never started reports nothing. Starting the same activity twice and stopping it once reports the background. A single background is reported only when the last started activity stops. A new Application given to `start` is watched, and the old one's events no longer count. After `markAdShowing`, a resume of the host followed by a real background is reported. The expiry timer is still cancelled when the app comes back.